Every overlay fragment that needs its SDK host has to pass itself to `findSdkHost(this)`. This is redundant and easy to get wrong. Looking up the host from inside a fragment should read naturally with no self-argument, across the auth overlay and other fragments.

In AuthFragment, both the close image and the auth button call `findSdkHost(this)?.hideOverlay()`. In both places the only thing passed in is the fragment itself. That argument adds nothing, because the lookup is always done from the fragment's own point of view. The clean fix is to make the lookup an extension on Fragment so callers write `findSdkHost()`. Passing `requireActivity()` or a context would not fit, since the lookup probably walks parent fragments before falling back to the activity, and an extension on Fragment keeps that receiver.

The helper is defined elsewhere, so its signature has to change there. Every other call site across the SDK also needs updating, or the build breaks. Nothing else changes in this fragment. The auth button still hides the overlay before calling `MelsaTor.authHandler?.onAuthRequired`, so the overlay still closes when no handler is set. A test should check that tapping either control hides the overlay through the host, even with a null authHandler.